The schedule part of the scheduler job form cannot carry its start and end dates. The bean takes and keeps them only as timestamps and offers no text form of the start date, so the form has nothing to show and its fields cannot be bound back. The dates should go in and out as plain text in the schedule's time zone, yyyy-MM-dd HH:mm with optional seconds, with an empty field meaning no date.

Today SchedulerScheduleBean has setStartDate and setEndDate that take a Timestamp, and no getter for the start date. A form posts strings, so request binding cannot fill these properties, and the page cannot render the current start date. The SQL-literal method already formats a Timestamp with yyyy-MM-dd HH:mm:ss and wraps it in TO_TIMESTAMP or TO_TIMESTAMP_TZ with m_timeZone. So I keep the Timestamp fields and change only the bean's surface. The setters take a String and parse it through one private helper, and getStartDate returns the same yyyy-MM-dd HH:mm:ss text. That format moves into a shared helper, which the literal builder then reuses so the two cannot drift apart.

For edge cases, null or blank input becomes a null date, and a null date formats as "". A 16-character value, which is HH:mm with no seconds as a datetime input sends it, gets ":00" appended before Timestamp.valueOf. Other malformed text probably throws from valueOf, and whether that should become a form error still needs a look. Callers have to change too: DBJobInitializer now passes rs.getString for both columns. The start column is a zoned timestamp, so I need to check that the driver's string form parses. A test should set a 16-character value and read back the seconds-padded form, check that "" clears the date, and check that a loaded job's start date shows on the view page.